The phone registration screen misbehaves in two ways. First, tapping to verify twice in quick succession can start two server checks at once. Second, when the view is re-created (after rotation or a return from the back stack), the country picker keeps its old entries, so countries appear twice and the "show all" state is stale. I want exactly one verification per attempt and a clean country list every time the view is built.

At the moment `verifying` is only set to true inside `requestVerification`, which runs on the task's background thread. The guard in the click handler checks `verifyTask == null || verifying == false`. A second tap that arrives before the background work begins still sees the flag as false, so it creates a second `CheckPhoneTask`. The fix is to set the flag on the UI thread just before the task is created, and to stop setting it in `requestVerification`. I will leave that method with a comment saying where the flag now comes from. `handleResult` and `onCancelled` still clear it, so the rest of the lifecycle stays as it is.

The duplicate entries come from `allCountries` and `regionCodes` being fields that survive view re-creation. `detectDefaultCountry` and the list building only ever append to them. I will clear `regionCodes` before detection, clear `allCountries` before the default regions are added, and reset `showingAll` to true so it matches a fresh list. The same two bugs exist in `VerifyPhoneFragment`, and `CountryPickerFragment` already clears its lists and lacks only the `showingAll` reset, so they get the same treatment. Tests should check two things: a rapid double tap starts only one task, and building the view twice leaves each country in the list only once, with the full list showing.